The like/unlike handler in the discover list adapter is hard to follow because of its local names. The row position is `i`, the current like count is `selectCountts`, and the like-or-unlike code sent to the server is `x`. The callback copies of these have equally opaque names. The similar handler in the subjects adapter calls the count `num2`. I want both handlers to use clear names that say what each value is, and to use the same name for the same value. Behaviour must not change at all: the same requests, counts, icons and toasts.

Here is what `setArticle` does now. It parses the like count from the row's TextView and reads the ImageView's tag. A `faxian_16` tag sets `x` to 2, which is an unlike. A `faxian_19` tag sets `x` to 1, which is a like. It then calls the API with the student id, the id of the bean at index `i`, and `x`. Because the Retrofit callback is an anonymous class, the method first copies the values into finals: `finalSelectCountts`, `finalX` and `finalBean`. On a 200 response with status 0, the callback does one of two things. For a like, it marks the bean loved, sets its count to the captured value plus one, swaps the icon and tag to `faxian_16`, and shows the new number. For an unlike, it stores the count minus one, floored at 0, and displays that number, or "0" when the captured count was already 0.

The logic itself is fine to read. The names are what slow it down. `i` hides the fact that it is an adapter position. `x` hides that it is the like/unlike action code. `selectCountts` reads like a misspelled selection count rather than the number of likes. Anyone comparing this handler to the one in the subjects adapter also has to work out that `num2` there is the same quantity.

I will rename `i` to `position`, `selectCountts` to `likeCount` and `x` to `action`. The captured copies follow as `finalLikeCount` and `finalAction`, next to the existing `finalBean`. In the subjects adapter, `num2` becomes `likeCount` so both handlers use one word for the same value. I considered going further while I'm here. One option is to fold the two near-identical handlers into a shared helper. Another is to read the count from the bean instead of parsing the text, which the comments point at. Both would change structure or behaviour, and I want this to be a rename only, so a reviewer can confirm nothing moved. Those changes can be separate work.

The risk in a rename is a missed or wrong reference. Every use has to change: the parse, the if/else that picks the action, the `mDiscoverListType.get(...)` calls, the API argument, and each read inside the callback. I also need to check that `position` does not shadow a field or another local in this class. Even if it did, the callback reads only the captured finals, not `position`, so it would not bind to the wrong value. The `retrofit` parameter of `onResponse` is unrelated and stays as it is. The comments that mention `x = 2` and `x = 1` must be updated to say `action`, or they will describe a variable that no longer exists.

Callers of `setArticle` probably pass arguments by position, so renaming the parameter should not affect them. I should still compile both adapters to be sure.

A test should lock in that behaviour is unchanged. A row tagged `faxian_19` with count 5 should send action 1 and end with 6 on screen and in the bean, with the icon and tag set to `faxian_16`. A row tagged `faxian_16` with count 5 should send action 2 and end with 4. With count 0, an unlike should display "0" and store 0. In the subjects adapter, the same like and unlike cases should still give plus one and minus one floored at 0.